The mobile employee-file form plugin has accumulated small readability problems that make it harder to maintain. A page-cache variable is called "parentCache" even though it holds the view's own cache. An entry field property is named "idproperty2". Several values are cast to types they already have. The entity type is cloned with a bare "2" for the terminal type, which gives a reader no hint of its meaning. I want these spots cleaned up so the code says what it does. The form's behaviour on mobile must stay exactly the same.

Today the plugin is correct, but several spots are hard to read. When the approval panel is hidden, the code reads the REFRESH_PARENT flag from this.getView().getPageCache() and stores it in a variable called parentCache. That cache is the view's own page cache, not the parent's, so the name sends the reader to the wrong place. I rename it to pageCache. In the after-F7-select handler, the property for the "_id" column of entryentity is called idproperty2. The name doesn't say what it holds, so I rename it to entryIdProperty.

Some casts only add noise. IPageCache.get already returns String, so the (String) on the custom_data_from_db lookup does nothing. The code gets each row with getDynamicObjectCollection("entryentity").get(rowIndex) and then casts the result to DynamicObject. That is the collection's element type, so I drop the cast and the extra parentheses. None of this changes the compiled behaviour. The same row is fetched and the same two set calls put the sex object and its id on it.

The literal is the one change in meaning. getEntityType builds FileCommonSupport with "2" as the terminal type, next to the home page's fileview id. I could add a private constant in this class. That would only give a local name to a value that already has an owner. Using TerminalTypeEnum.SELF_MOBILE.getCode() ties the call to the shared terminal enumeration, which is where other code should look it up as well. I still need to confirm that SELF_MOBILE's code is exactly "2" and that getCode() returns a String, so the FileCommonSupport constructor receives the same value. If it differs, entity cloning would pick up another terminal's configuration. I also need to check whether the import is already present. The comment above the call mentions the literal, so I update it too.

I leave some things alone. The refresh branch reads the flag through this.getView().getPageCache() and then clears the attachment cache through this.getPageCache(). Both calls stay as they are. Merging them is a behavioural question, not a rename. The row lookup still walks getModel().getDataEntity(true) on each call. I could pull the row into a local variable, but I keep this step to names and casts.

The same sweep fits neighbouring classes that I'm touching. In MyFileCommonAttPlugin, variable o becomes tipsControl, and casts on getControl and on collection rows go away. BusinessUtils drops a boolean cast on getBoolean and inlines two temporaries that were returned right away. EmployeeAuditValidator renames its loop variable waitApprovalDy to validateEntityDy, which matches validateEntityDys. FileCommonSupport drops casts whose map and stream types already fit. Where a cast comes off a map lookup, the map's declared generic type must make the result type-check. The compiler will catch any place where it does not, so a clean build is the first check.

For tests, the most useful thing to pin down is the terminal value. A test should construct the mobile form and check that the cloned entity type matches the one produced before, with the same required entries and attachment limits. I also want coverage of an F7 pick on one of the special entry fields. It should still set both the field object and its "_id" value on the current row. A save on hspm_percre_e should still follow the custom_data_from_db flag. I also want a check that the REFRESH_PARENT flag still clears the attachment cache entry for the page id.